Several face-recognition and unlock handlers declare local variables that only read `FaceDetectorActivity.PERMISSIONS` or `PortraitView.DEFAULT_STYLE` and are never used. These reads add noise and mislead readers into thinking the values matter. The handlers should be cleaned up with behaviour left exactly as it is.

In `CompareResultUpdater.run`, both branches of the switch on `kind` begin by copying `FaceDetectorActivity.PERMISSIONS` into a local (`permissions2` in case 0, `permissions` in default). Neither local is used afterwards. Each branch only formats the similarity text, sets `statusText`, shows a toast, and in case 0 finishes the activity. The same dead read appears in `FaceCompareCallback`'s error branch and in cases 0 and 18 of `FaceUiTask`. `UnlockFragment` has a matching pattern where it reads `PortraitView.DEFAULT_STYLE` into locals just before calling `setStyle` with a literal.

I am deleting the unused locals rather than wiring them into anything, because no branch needs the permissions array or the default style. A plain static field read has no side effect here unless it triggers class initialization, and that is probably already done because the activity or view exists by then. So behaviour should not change. A test can confirm that the success and mismatch messages still format `similarity` to four decimals and that case 0 still finishes the activity.